The practice tests locate the dashboard's practice tab with a private helper that only finds the section list. New Robolectric tests for the lessons tab and the samples screen need the same lookup for other dashboard tabs, such as the lessons list. Copying the helper into each test class would scatter identical fragment-walking code across files. The wanted outcome is one shared way, usable from any test class, to get the RecyclerView of whichever dashboard tab a fragment class shows. The practice tests should use it too and behave as before.

Right now PracticeTest has a private practiceList(MainActivity) helper. It idles the main looper and finds the dashboard fragment in R.id.fragment_container. It then walks the dashboard's child fragments and returns the view of the first one that is a SectionListFragment, cast to RecyclerView. If there is none it throws "no practice tab". Both practiceTabListsTheChosenModuleUnderItsQuestionTypes and openPart use it. The only tab-specific parts are the instanceof check and the failure message. LessonTest needs exactly this lookup for LessonListFragment, and probably other dashboard tabs will need it later.

So I'll move the helper into TestSupport, which already holds idle() and texts(), as a public static method. It takes the activity and a Class<? extends Fragment>, and matches with type.isInstance(page) in place of a hard-coded instanceof. I prefer this to a per-tab helper in each test class, or to making practiceList package-visible for LessonTest to call, because the tab type is the only thing that changes. A class parameter keeps one loop. The failure message then has to name the class, because "no practice tab" would mislead for a lessons lookup. isInstance also accepts subclasses, the same as instanceof did before. Walking the child fragments in order and returning the first match stays as it is. The cast to RecyclerView still assumes the page's root view is the list.

In PracticeTest I delete practiceList and the now-unused androidx Fragment import, and point both callers at TestSupport.dashboardPage with SectionListFragment.class. TestSupport gains the Fragment and RecyclerView imports. The existing practice assertions need no change: the general and academic module lists and openPart's row tap should pass unchanged. That confirms the shared helper finds the same list. LessonTest then uses it for LessonListFragment, including across a fresh MainActivity after a restart.